The WeChat helper has two ways to get the shared IWXAPI. The public getWXAPI takes only an Activity and forwards to a private synchronized getApi that takes a Context. Callers holding only a Context, such as a service or the application, cannot reach the public entry, and the extra layer is redundant. There should be a single public, thread-safe accessor that accepts any Context and returns the same lazily created, registered instance.

At present getWXAPI(Activity) just calls the private synchronized getApi(Context). getApi creates the IWXAPI once from context.getApplicationContext(), registers WEIXIN_APP_ID, and caches it in the static iwxapi field. WxLogin, WxBitmapShare and WxUrlShare call getApi directly. Because the real work already uses the application context, requiring an Activity in the public signature buys nothing. I could keep the wrapper and only widen its parameter type, but that leaves two names for one thing. I'll fold them into one public static synchronized getWXAPI(Context), point the three helpers at it, and drop the now-unused android.app.Activity import.

Widening Activity to Context is source-compatible for existing Java callers that pass an Activity. Callers compiled against the old signature would need recompiling, so I should check the other call sites in the project, probably WXEntryActivity and any share screens. The lazy creation stays under synchronization, so concurrent first calls still produce a single instance. A test should confirm that calls with an Activity and with the application Context return the same object, and that registerApp runs only once.